When the controls change visibility state, the manager notifies registered listeners in a way that breaks for any listener that is not the internal controls type, because it throws a ClassCastException. It also never passes the new visibility. Any standard visibility listener added to the player control view should be told the current visibility on each state change.

Right now, when oldState differs from newState, the manager loops over playerView.visibilityListeners and casts each entry to ControlsListener. It then calls owner.onVisibilityChanged() without passing anything. It also calls playerView.getVisibility() and throws the result away. Any other listener type causes a ClassCastException when it is notified, so only that one internal type can ever be notified safely. The player view is a PlayerLayout, a PlayerControlView that keeps its own CopyOnWriteArrayList of PlayerControlView.VisibilityListener, filled through addVisibilityListener and removeVisibilityListener.

I want the loop to work on that listener type directly and call onVisibilityChange with playerView.getVisibility(). That means no cast and no reaching into an owner field. The snapshot iteration stays as it is, so a listener removed during notification is still called that once. Listeners that relied on ControlsListener probably need a look to confirm they are now registered as VisibilityListeners. A test should register a plain VisibilityListener, trigger a state change, and check that it receives the view's current visibility without any exception. It should also check that nothing is called when the state does not change.